The ear-training question fragment no longer builds against the current app classes. The user number coming from BaseApplication is now a String, but this fragment still stores it in a long before passing it to the collect, question-detail and answer requests. Its lookups through AttachManager and CategoryManager also assign the result straight to Attach and Category, which the compiler no longer accepts. Other screens have the same problems. The wanted outcome is that this fragment compiles again and behaves as before: it still reads the attach folder and saves and restores the ear-training position.

In this fragment, getUserNo() is read into a long local in three places: before singEarRandomCollect, before questionDetail and before singEarQuestionAnswwer. Elsewhere the same value is read into an int (CollectSingActivity), so the call sites disagree about its type. They are moving to String, which probably matches what getUserNo() and the HttpManager methods now use. The manager lookups have a similar problem. AttachManager.queryById and CategoryManager.queryById probably return a general type now rather than the entity, so assigning the result to Attach or Category fails to compile. SightSingPagerRhythmFragment has the same issue with Attach and LastView.

The smallest fix is local. I declare userNo as a String and pass it through unchanged. I add an explicit (Attach) or (Category) cast at each queryById call. I could make the manager base class generic so no casts are needed, but that touches every manager and caller. The casts match what the other screens are doing, so I keep them consistent. The casts are safe only if each manager really stores that entity type, which I believe it does. A null result still passes through a cast, so the existing null checks still cover a missing attach or category row. Category id 9 and the use of the first sub-question's attachId stay as they are.

What to check: the project has to compile. Beyond that, a question must still set mFileDir from its first sub-question's attach. The position saved for category 9 must be read back on the next visit, and it must be skipped when mIsFromTask is set. The collect, detail and answer requests should send the same user number as before, now as text. If the user number can be null or empty before login, that case probably needs a look.